In the video gallery grid, picking every video or picture in a folder never marks that folder as fully selected when the grid also contains ad rows. The reason is that the ad rows are counted as items that still need to be picked. A folder should count as fully selected once every real media item in it is picked, so the folder-level selection state stays accurate. Separately, reading a clip's duration leaves the metadata reader open, and it should be freed.

Both selection paths in this grid adapter increment bucketAdapter.numberofitems. They then compare it against mGalleryModelList.size() to decide whether to add bucketId to main.imageBucketList. That list holds ad entries as well as media, and getFlag() probably marks the ad rows. Since the user can never pick an ad, numberofitems cannot reach the full size whenever ads are mixed in, and the bucket is never marked fully selected. I'll add a small helper that counts only the entries whose flag is false, and use it in both places. Tracking a separate counter as ads are inserted is the other option, but it would need upkeep wherever the list is built. Recounting on each pick is a linear walk over a gallery-sized list, which is cheap enough. A grid with no ads behaves exactly as before. A bucket that holds only ads gives a media count of zero, which a pick should never hit. The comment's example of the fifth pick in a five-item bucket still holds.

While reading durations with MediaMetadataRetriever, I'll call release() right after extractMetadata. The retriever is currently left unreleased. The activity gets the same fix, along with cursor closing and saving camVideoFile across recreation. A test should build a bucket with ad rows interleaved, pick every media row, and assert that bucketId appears in imageBucketList only after the last media pick.